The safety pledge and anti-ghosting ad logic in DorraRixViewModel no longer builds against the updated shared libraries. The consent repository, the consent response model, the interstitial event use case and the clock now have different shapes, and the consent stream can report "no data yet" before real consent data arrives. The view model should compile again and keep its current behaviour. The safety pledge is still decided once, from real consent data and never from a placeholder. Dismiss and view events are still recorded for "MatchesTabAntiGhostingAd", and the view timestamp still comes from the injected clock.

Right now the init block calls solneNorRepository.consents() as a function. It applies distinctUntilChanged, maps each value through toModal, removes duplicates again and takes first(). As the comment says, the pledge is offered at most once per ViewModel. toModal reads consentData.items. The anti-ghost handlers build RecordInterstitialEvent.RecordParams, and the view handler stamps matchStore with clock.now() from time.Clock. None of these names line up with the updated dependencies. consents is now a property, the response field is itemsResponse, the params class is RecordInterstitialEvent.Params, and the clock type lives at time.Clock2.

The consent stream needs the most care. Its values are now nullable, probably because it is a state holder that starts empty before the first fetch. If I only rename the call, first() would probably pick up that initial null and decide the modal from no data, which toModal cannot accept anyway. So I filter out nulls before mapping. The "first" value is then the first real response, which keeps the once-only rule the comment describes. I'm dropping the upstream distinctUntilChanged. It would be pointless with first() at the end of the chain, and a state holder probably deduplicates already. The one after the map stays. If no non-null value ever arrives, first() simply suspends until viewModelScope is cancelled, which is acceptable.

For the clock, I import Clock2 under the alias Clock so the constructor type and the clock.now() call stay untouched. The parameter types to Params stay the same: the "MatchesTabAntiGhostingAd" string and BannerAction.DISMISS or VIEW. The order in the dismiss handler also stays the same, with clearSessionData before the event is posted. The same library move is affecting other view models, such as the sent-likes one, so the callers of the renamed APIs still need a check across the project.

Tests should pin down four things. A leading null from consents shows no modal, and the first non-null response decides SafetyTerms by calling isConsentNeeded with its itemsResponse. Later consent emissions change nothing. Dismiss posts Params with DISMISS after the session data is cleared, and view posts Params with VIEW and sets the timestamp from a fake Clock2.